Our boss-fight tests each build a single-skill fight by hand. They create the game with one player at a given health, make one skill the only one the AI can pick, set the stage-roar flag, run any extra config, and call setUp. They also each locate the boss head with their own entity query over different bounding boxes. The copies have already drifted, for example in how the stage roar is set and how big the search box is. I want the setup and the head lookup shared across the skill test classes, so that fixing or tuning them happens in one place.

SkillsTwoTest's start method creates the game through Arena.game with one player and the given health. It then calls Arena.only(type), sets EotsConfig.STAGE_ROAR to true only for ROAR, runs the optional config if it is non-null, and calls setUp. It finds the head with getEntitiesOfClass over ALL filtered by isControllingSegment and takes get(0). SkillsOneTest repeats almost the same sequence, but it always turns the roar off and also sets ACTION_INTERVAL. Its brain() helper uses a different AABB and returns null when there is no head. ClientTest has its own copy of the head query with yet another box.

I'll put a skillFight helper in Arena that does game creation, only(type), the roar flag and the config, then setUp. Alongside it goes a head(Level) helper that searches a very large box, picks the first controlling segment, and returns null if there is none. I'm keeping the roar rule as SkillsTwoTest has it. SkillsOneTest never runs ROAR through that path, as far as I can tell, so roar follows type == ROAR and is false there. It keeps ACTION_INTERVAL by wrapping its config in its own lambda. Making head() return null rather than throw suits SkillsOneTest's polling, since it asks before the boss exists. SkillsTwoTest calls it after a step, which probably gives it a head, but a null there will now show up later as an NPE in EotsBrain.of instead of an index error.

The helper runs config unconditionally. I'd rather not carry the null check forward, so the callers in SkillsTwoTest that passed null now pass an empty lambda. That covers windLance, windPrism, shedTornado and stormCollapse.

No test gets new assertions; the existing ones are the check. windLance damage and FX counts, prism zaps, tornado counts and stormCollapse stage 3 should all still pass, and so should SkillsOneTest's wait for brain readiness. It is worth confirming that the larger search box doesn't pick up any stray controlling segment the old boxes excluded.